The more-settings fragment is hard to read because its names don't match what they hold. The flag that tracks whether the intro text is expanded is called "dirty". The show-uninstall row and spinner carry "weather" names. The variable holding the app's version name is called "channel". The intro's toggle view is "heightEle". Anyone reading the uninstall or about setup code has to work out what each thing really is. Please give these names that say what they are, for both the fragment and the expand listener that shares its state. Nothing the user sees should change.

The fragment builds two sections. setupUninstall finds the uninstall button, the auto-run row and its spinner, and the show-uninstall row and its spinner. It gives both spinners the same adapter and sets each one's starting selection from BootReceiver.isBootEnabled or UninstallConfig.isUninstallEnabled. setupAbout sets the fragment field dirty to false, builds the version label from R.string.version plus the package's versionName in parentheses (falling back to "1.2.0"), and wires the share, website, forum, intro and support buttons. ExpandClickListener flips fragment.dirty on each click. If the flag is now false, it collapses the intro to two lines and shows the toggle view again.

None of this is broken, but the names mislead. "dirty" suggests unsaved changes, when the flag really records whether the intro is expanded. The Javadoc on ExpandClickListener says the expanded state lives in that field, which only confirms the mismatch. weatherBtnElement and weatherShow have nothing to do with weather; they are the btn_show_uninstall_plug row and the show_uninstall_plug_text spinner. contentBtnElement is the btn_set_auto_run row. channel holds a version name, not a channel. heightEle is the intro_more view that the listener shows and hides. I think these names were carried over from similar code without being updated, but whatever the reason, readers can't trust them.

The fix is simple renaming, and I'll name each thing after what it is: introExpanded for the flag, autoRunRow, showUninstallRow and showUninstallSpinner for the views, versionName for the label value, and introMore to match its resource id. I considered a bigger change, such as moving the expanded state into ExpandClickListener itself. I'm not doing that. The fragment resets the flag every time setupAbout runs, so that the fresh collapsed text and the state agree, and keeping the state on the fragment keeps that reset in one obvious place. While I'm in the file, newInstance can return the new fragment directly instead of going through a throwaway local.

The flag is the one rename that reaches beyond this file. It is a package-private field, and ExpandClickListener reads and writes it directly. So that class has to change in the same step: the toggle assignment, the branch condition and the Javadoc that names the field. I should also search the package for any other reader of the old field name, because a missed reference would stop the build. The local renames stay inside their methods and can't break anything else. I'll leave the existing comments in place, such as the one noting that the spinner opens only through performClick from its row and the one explaining the "1.2.0" fallback, because they still describe the code correctly.

I need to keep the behaviour exactly the same. The flag must still start false in setupAbout, so the first tap on the intro expands it and the next tap collapses it. Because the listener flips the flag before checking it, the renamed check has to read the new value with the same negation. The version fallback must stay the same literal, so a failed package lookup still shows the same label.

A test should pin down that behaviour. After the about section is built, the expanded flag should be false. One click on the intro button should expand it, and a second click should return to two lines with the toggle view visible. The version label should read the version string followed by the real versionName in parentheses. Both spinners should start at position 1 exactly when their backing setting is on.